Several controller callbacks store a store call's result in a local variable and then immediately return that variable. This adds noise and triggers "redundant local variable" inspections. These methods should return the call result directly, with no change in behaviour.

In the medicine calculate and medicine list runnables, run() fetches the HttpServicesStore from account's HttpStoreManager. It calls getMedicineCalculate or getMedicineList with controller.getTag() and the captured arguments. It assigns the result to a local bean or result and returns it in the next statement. The local is never read, checked or logged in between, so it carries no meaning. The same pattern repeats across other controllers, such as the moments ones, so I plan to tidy it consistently there too.

I will inline the call into the return statement. I am not pulling a shared helper out of the repeated store lookup, because that would widen the change beyond a pure cleanup. The return types, tags and arguments stay exactly the same, and so do any nulls the store returns. Nothing new needs testing. The existing controller tests, if there are any, should still pass and confirm that the result passed to the listener is unchanged.